Three setters in WatchSettings have parameter names that don't say what they hold. setCallingContactIds takes "names" but stores contact ids. setCommVipContactIds takes "info". setDailyGoalReminder takes "record_goal_save", which is an on/off flag. Anyone reading or calling these methods gets misled about what to pass. The parameters should be named for what they actually carry, with no change in behaviour.

setCallingContactIds stores its set under "key_setting_calling_contact_ids", and the getter is getCallingContactIds, yet the parameter is called names. setCommVipContactIds writes a set under a key built from "key_setting_comm_vip_contact_ids" plus CloudRequest.getUserId(), and its parameter is called info. setDailyGoalReminder writes a boolean that isDailyGoalReminder reads back, but the argument is named record_goal_save, which hints at saving a record rather than turning a reminder on. I'll rename the first two parameters to contactIds and the third to enabled, so each name matches its key and its getter.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else in the project has to change. The keys, the remove, commit, put sequence and the commit calls all stay exactly as they are. I'll leave the odd spacing in the method declarations alone to keep the change small. A test would just confirm that each setter still round-trips through its getter under the same key.